The orbit preparation top view draws its marker and target icons from resources carrying a "_drone11" suffix, so it is tied to one drone variant. It should use the shared, product-neutral orbit marker and target icons, so that the view looks the same across products and does not depend on variant-specific assets.

In its setup, OrbitPrepareViewTop decodes markerBitmap and targetBitmap with BitmapFactory.decodeResource, using R.drawable.orbit_marker_drone11 and R.drawable.orbit_target_drone11. markerRadius is then taken as half of markerBitmap's width, so any change to the marker image changes where the marker is hit-tested and drawn. The "_drone11" names bind the view to one variant's art. I want it to use generic orbit_marker and orbit_target drawables. Other files change alongside this one, probably adding or renaming those drawables and possibly removing the suffixed ones; I still need to check that both are bitmap images, or decodeResource returns null and getWidth throws.

I only swap the resource IDs. I keep the radius math, because it adapts to the new bitmap's width on its own. Any other references to the old drawables need a search so that none are left dangling. A simple test would inflate the view and check that both bitmaps are non-null and that markerRadius equals half the marker width.